The schema facet parser for maxInclusive goes through the shared reader wrapper with a vocabulary of its own: advanceToElement, getNamespaceUri, getAttributeName, atEndElement. Other schema element parsers reach the same reader with other names for the same operations. This parser should use the reader's standard XmlReader-style calls instead, so it matches the other facet and schema-element parsers. Behaviour must stay the same: the element check, the attribute handling (id, fixed, value, rejected names, extension attributes), the empty-element shortcut, and the error messages.

Right now MaxInclusiveFacet calls advanceToElement before it checks that the node is in the XMLSchema namespace with the MAX_INCLUSIVE_ATTR local name. Inside the moveToNextAttribute loop it uses getAttributeName and getNamespaceUri to pick among id, "fixed", "value", error cases and extension attributes. After the loop it calls advanceToElement again and returns early when atEndElement is true. Error text is built from getAttributeName in three places: the wrong-element error, the unexpected-attribute error, and the mismatched end-tag error.

The sibling parsers (fraction digits, attribute group, notation) are moving to a single reader API: moveToElement, getNamespaceURI, getName, getValue, isEmptyElement. This file has to follow, or it ends up depending on old names the reader may drop. Most of the change is plain renaming. The semantic point to watch is the early return. After reading attributes and going back to the owning element, what matters is whether that element is self-closing, and isEmptyElement says that directly. moveToElement is the right call both at the start and after the attribute loop, because in both spots the reader may be sitting on an attribute.

getName returns the qualified name, not the local name. The comparisons against "fixed" and "value" therefore only match unprefixed attributes. That is fine, because schema attributes carry no namespace, and the other parsers make the same choice. getValue is already in use here, so those calls stay. ElementParser.parseFixed and the other helpers take the reader unchanged. The skipElement call on the error path and the end-element loop also stay as they are.

Tests should cover a self-closing maxInclusive with id, fixed and value, which should return at once with those values set. A maxInclusive with child content should be read through to its end tag. A wrong element name should report the error and be skipped. An unknown unprefixed attribute should raise an error, while a foreign-namespace attribute should fall through to the generic handler.